Analytics call sites hand event parameters to the tracker in several different ways: different accessors on the params object and different tracker methods. The loading-accounts observer should send its events the same way as the rest of the app, so every screen's analytics go through one consistent path.

In ProcessingAccountsAnalyticsObserver, each branch builds an AnalyticsEventParams with params.param calls for object, action and screen_name. It then calls tracker.trackEvent with params.values. One branch sends "screen_view" for the loading accounts screen. The ProcessingAccountsFailed branch sends "accountsError_viewed". Elsewhere the same data leaves through values, map or params, and through logEvent, track, send or trackEvent. DeleteAccountAnalyticsObserver already passes params.params to the tracker. So I'm settling on trackEvent with params.params everywhere, and values is probably going away.

I'm keeping the map form rather than passing the params object itself, as ChangePinAnalyticsObserver seems to, because most observers hand over a map. I'm changing only the accessor here and leaving the event names and keys alone. This file builds params with param rather than putParam, as the other observers do. That still needs a look to confirm it exists on the class. A test should drive both events into a fake Tracker and check each event name and the object, action and screen_name values exactly.